The HTTP client bindings are registered and looked up as `ClientConfig`, not as OkHttp's own client type. Consumers that want an `OkHttpClient` cannot get one directly. The Koin graph should expose the real `OkHttpClient` under the existing "OKHTTP_UNAUTHENTICATED" and "OKHTTP_AUTHENTICATED" qualifiers, and every consumer should resolve that type.

In `ApiServiceCreator`, the lambda resolves `ClientConfig` by its Kotlin class under `named("OKHTTP_UNAUTHENTICATED")`, casts it, and passes it to `ResolverRegistry.create` along with the base URL, `JsonSerializer` and `CarealotConfigProvider`. The producers are `NetworkModule`, `HttpClientDefinition` and `UnauthenticatedOkHttpFactory`, and they are moving to return `OkHttpClient`. Koin resolves by class plus qualifier, so any lookup still keyed on `ClientConfig::class` would fail at runtime. This site has to look up `OkHttpClient::class` with the same qualifier, cast to `OkHttpClient`, and import `okhttp3.OkHttpClient`.

I keep the explicit `Reflection.getOrCreateKotlinClass` lookup and only change the type. Switching to a reified `get<OkHttpClient>()` would be broader than needed. The qualifier string must stay exactly the same. The other consumers change the same way: `CarealotImpl`, the profile, chat, version and conversation factories, and `WebSocketFlowCoroutine`. The signature of `ResolverRegistry.create` probably needs to accept `OkHttpClient` too, which I still need to check. A test should start the module and confirm that each qualified `OkHttpClient` resolves and that the API services build from it.